The message-bundle query helper in MsgBundleUtil opens the master database and runs a raw query, but it never releases the cursor or the database handle. Repeated lookups leak resources and can eventually exhaust handles or trigger warnings. Every call should clean up after itself, whether it succeeds or fails.

Right now the query helper opens `masterDbName` with `openOrCreateDatabase` and runs `rawQuery` with the caller's selection arguments. It walks the cursor into an `ArrayList<MsgBundleData>` and returns that list. A `SQLException` is only logged. Both the database and the cursor are locals inside the `try`, and neither is ever closed. So each call, including `loadMsgBundle`, which only needs the first row, leaves an open cursor and connection behind. Android will log these as leaked objects, and with enough calls the open handles probably pile up.

My plan is to declare nullable `database` and `cursor` variables before the `try`, assign them inside it, and close both in a `finally` using safe calls. I want a `finally` rather than closing at the end of the `try`, because cleanup has to happen even when an exception is thrown. That includes exceptions other than the caught `SQLException`, which still propagate. The null-safe calls also cover a failure in opening the database or running the query before anything was assigned.

I close the cursor before the database. The rows are already copied into `dataRows`, so returning after cleanup is fine. A test should check that the returned rows are unchanged and that the cursor is closed afterwards.